The main screen's test suite leaves several user-facing paths unchecked. A balance refresh is checked only for the amount, not for the validity date the operator reports. A transfer recipient can only be typed in, but users usually pick one from their contacts. There is also no check that an outdated app is told to update, or that each main-menu entry opens its screen. Cover these paths so regressions in contact picking, validity display, update prompting and menu navigation are caught before release.

Today the main-screen tests drive MainTabActivity through the stub phone and server. The refresh test sets a new balance on the network, fires the SwipeRefreshLayout listener through reflection, and waits for tvMainBalance to read "30.00". That is all it checks. The card also has a tvDate field, and if parsing of the operator's reply breaks, a stale or empty validity date would go unnoticed. I'll have the network report a validity of "31.12.2027" alongside the balance and assert that tvDate shows it once the balance has refreshed. This probably needs a setValidity hook on the stub network so the USSD reply carries the date. I still have to confirm how the reply is formatted.

The transfer test types "671112233" straight into the number field. In practice people tap ibPhoneBook, pick a contact and get an international-format number back. The app then has to cut it down to the local form the field expects. Typing the number bypasses that normalisation completely. I'll rename the test to say the number is picked. In it I'll grant READ_CONTACTS on the app's shadow and add a contact "Olena" with "+380 67 111 2233". Then I'll click the phone-book button and hand the activity a RESULT_OK intent carrying the contact's Uri, sent against the last intent it started. The field must end up with "671112233": no prefix, no spaces, no plus. The later steps stay the same. They confirm the dialog and wait for "*130*380671112233*10#" to be dialled, so the picked number reaches the USSD code.

Seeding contacts requires a small PhoneBook test helper backed by a contacts provider Robolectric can resolve. Because it holds state across tests, tearDown must clear it next to server.stop(), so one test's contacts never leak into another. I prefer a real content Uri over faking the activity result with the number in extras. That way the app's own cursor lookup and normalisation code is exercised.

One edge case is the permission. If the grant is missing, the click would probably start a permission request and not the picker. In that case the last started intent would be the wrong one. So I grant the permission before the click and pump the looper so the picker intent gets recorded.

Next, I'll add a test where the server says the minimum app version is "2.0". Opening the main screen must then show a dialog whose message contains the update_required string. That needs setMinAppVersion on the stub ApiServer. In the same test I'll go through the overflow menu: account, reports, widget, invite, contact us, rate and about us. For each item I'll click it on the activity shadow and pump. Then I'll assert that the last started intent's component is the expected screen: MenuAccountActivity, ReportListActivity, WidgetsActivity, SyncContactsActivity, WebViewActivity, MenuRateUsActivity and MenuAboutUsActivity, in that order. Contact us opening a WebViewActivity, rather than an email intent, is worth pinning down explicitly.

The menu clicks happen while the update dialog is still showing. That mirrors a user who ignores the prompt and keeps navigating, so the menu has to stay usable. I compare class names and not intent actions because every entry should be an explicit component, and a mix-up between two entries would show up directly.